Challenge cards in the bottom sheet's contest pager show no countdown or "Live" state for a running challenge, no sponsor for a sponsored one, and no week dates when a challenge has no start or end time. The cards should show these for every challenge set.

When Bottom_Sheet_Activity builds each templateModel from a Firestore challenge-set document, it copies fields like transitiontime, url, challenge and users. It leaves out week, starttime, endtime and the sponsor fields. The card view probably decides between a live countdown, a sponsor label and week-derived dates from those model fields, so it has nothing to work with. The fix is to read week, starttime, endtime, sponsorname, sponsorimage and sponsordescription into the model in the same place.

The start and end times are optional per document. I only set them when documentSnapshot.contains them, so getLong never hands a null to what is probably a primitive setter. That also keeps the model's default meaning "no times". I still need to confirm the setter types and what the model defaults to.

The test should seed one set with start and end around now plus sponsor fields. It should expect "Live", an hours value of "04" and a visible sponsor label reading "Acme". A second set without times must show non-empty week text that is not "Expired".